The reflective adapter that binds JSON object members to fields builds its own RuntimeException whenever an IllegalAccessException occurs during reading or writing. That hard-codes the Gson version ("2.13.2") and the ReflectionAccessFilter advice in two places, and it goes through a local access-helper indirection. Gson already offers its own way to report an unexpected illegal access, so this copy can drift out of date. I want the adapter to fail the way Gson itself does, with one source for the message. I also want it to extend Gson's own TypeAdapter instead of a separate base class.

At present both the read path and the write path catch IllegalAccessException. Each first reads ReflectionSupport.accessHelper into an unused local, which the comment says touches the helper's static state. Each then throws a fresh RuntimeException with a long literal message that names Gson 2.13.2 and Java 9. The class extends TypeAdapterBase, which seems to sit between it and Gson's TypeAdapter. The result is duplicated text and a version string that will go stale as soon as the library is upgraded.

I plan to throw the result of ReflectionHelper.createExceptionForUnexpectedIllegalAccess(e) in both catch blocks. That leaves Gson as the owner of the message and the version. Gson's ReflectionHelper probably performs its own static initialization, so the side effect the comment describes should still happen as the exception is built, though I should confirm that. I could keep the literal and only pull it into a constant, but that still hard-codes the version. I will extend com.google.gson.TypeAdapter directly. I need to check that TypeAdapterBase adds nothing the subclasses rely on, and that nothing else uses AccessHelper or ReflectionSupport before dropping them. ReflectionHelper is an internal package, so any module or shading setup must allow that import. The JsonSyntaxException path and the outer Throwable catch stay as they are.

A test should force an IllegalAccessException on a bound field during both read and write. It should assert that the thrown exception is the one Gson creates and that it keeps the original exception as its cause. It should also check that the adapter still registers as an ordinary TypeAdapter.